The day viewer in the diary screen is fragile. When the user isn't signed in, it sends them to login but keeps setting itself up anyway. Tapping "report" before the day count has loaded can crash the screen. A video whose address fails to resolve leaves its placeholder text stuck with no explanation. The wanted outcome is that these cases fail gracefully.

In onCreate, when there is no signed-in user, ActivityDia starts ActivityLogin with the new-task and clear-task flags. It then falls through into the rest of setup: the storage reference and everything after it, which probably assumes a user exists. Returning right after startActivity stops that. In onOptionsItemSelected, action_report builds the report key from mViewPager.getCurrentItem(). The pager only exists once the day/count request has answered, so an early tap dereferences null. I'll guard on mViewPager being non-null so the tap simply does nothing until then. I won't disable the menu item instead, because that would need extra invalidation when the count arrives.

Where a video's download URL fails, the failure listener is empty, so tvSize just sits there. Setting it to R.string.unknown_error tells the reader something went wrong. A test should check that report shows no dialog while the count request is held, and opens one once the day's title has appeared.